The transaction sheet's scan button has no test. Tapping it should open a capture dialog offering "Scan QR code", "Scan receipt" and "Cancel". Without coverage, a regression could quietly break how users start a scan from the sheet.

The sheet in TransactionJobsTest already has tests around the photo flow, such as receiving an activity result and waiting for the uploaded photo. Nothing checks what happens when the scan control is tapped. In the layout the scan control uses the id `delete_button`. That name is unclear for a scan action, but it is the id the sheet wires up, so the test clicks it instead of renaming views here. I'll open the sheet from `dashboard().openSheet()`, click that id, and read the dialog's options.

The assertion should compare the exact ordered list "Scan QR code", "Scan receipt", "Cancel". That pins the labels and the order, so a reordered or missing choice fails the test. I plan to get the items through a `dialogTexts()` helper, which probably reads the latest dialog. That helper still needs a look, and I'm importing ShadowDialog in case it is needed to reach the latest dialog.